The UI tests fire clicks with back-to-back performClick() calls, so each screen transition happens in the same instant. The app's client-side request frequency limit then treats a test's follow-up reads as arriving too fast and throttles them. Tests currently dodge this by resetting that limiter by hand at chosen points, which is fragile and hides what a real user would see. I want taps in the job application tests to behave like a person's taps, so the flows run without manual limiter resets and stay reliable as more screens are chained.

Right now the job application tests drive the UI by calling performClick() directly on views: the employer card's cv_root, the btn_apply on the general application row and on a job row, the btn_apply in JobDetailsActivity, the btn_right pager button, and the two terms checkboxes, cb_terms_and_privacy and cb_permission. Between clicks they build the next activity from getNextStartedActivity() and wait on the backend with BackendRule.await. Nothing lets time pass between one click and the next, so a whole apply flow happens within a single instant of the test clock.

That matters because the client has a FrequencyControllerInterceptor that caps how often a request can repeat within a window. The session view-model test calls FrequencyControllerInterceptor.reset() by hand, with a comment saying it does so because the session's next read has to fall within the minute's limit. That tells me the limiter is seeing test traffic as a burst. The job application flows chain several screens, each of which probably loads data again. So they are likely to hit the same throttling, or would as soon as another read is added.

I don't want to keep adding reset() calls wherever a test happens to trip the limiter. That ties each test to internal details of the interceptor, and it is easy to forget. I also don't want to weaken or switch off the interceptor in tests, because then the tests stop using the real request path. The better fix is to make a tap in a test behave more like a real tap. I'll route every click through one helper, Views.tap, next to the existing Views.bind, Views.row and Views.screenshot. The helper does the click and whatever else a genuine user interaction implies, probably letting the clock move on, so that rate limits work as they would on a device. Once it works, the manual reset in JoinNetworkSessionViewModelTest can go, along with its import.

Every performClick() in this file becomes a tap: the general-application submit test, the job-row flow that goes through JobDetailsActivity and presses btn_right twice to reach the review page, and the third test that stops after opening JobApplicationActivity. The setText calls on actv_field stay as they are. They are typing, not taps, and they don't trigger requests. The screenshots and the stored job_applications checks stay too.

There are edge cases. The checkbox taps have to keep toggling exactly once each, so the helper must not click twice or swallow a click. The two btn_right presses in a row must still count as two page advances. If the helper moves time forward, it must not make the BackendRule.await conditions pass early or time out, and getNextStartedActivity() must still return the activity the tap started. A view that is disabled or not attached should probably fail loudly rather than be clicked silently.

To check it, I'll rely on the existing tests. The general application and job application flows should still store an entry in job_applications with the entered email (and, for the general application, the entered position), and the session test should still show the live session without any manual limiter reset. If any of those fail, the helper isn't standing in for a real tap closely enough.